When loading the previous page of episodes fails, either because the device is offline or because the download reports an error, the list's page counter still moves forward. Later loads then skip that page. A failed load should leave the counter where it was, so the same page is requested again next time.

downloadPrevEpisodesList receives a pageNumber, and the caller has probably already advanced mCurrentPageCount to that value before calling it. The method has two failure exits. The offline check returns early, and a comment notes that the loading flag stays as it was on that path. The onDownloadFail callback hides the progress bar, clears isLoading and shows the error. Neither exit undoes the page advance, so the next scroll asks for pageNumber + 1 and the failed page is never loaded.

I'll set mCurrentPageCount back to pageNumber - 1 on both exits. Using the passed-in pageNumber instead of decrementing the field matters for the async callback, because the field may have changed again by the time it fires. Before relying on this, I still need to confirm where the counter is incremented. A test should simulate each failure and check that the next load requests the same pageNumber again.